Starting a firmware upgrade on the WiFi printer with an empty firmware file makes the file-reading step hang forever, so the upgrade never finishes or fails. An empty file should be treated like a missing one: reading it should return nothing straight away, so the caller can report the problem instead of blocking a thread. Add a regression test that guards against the hang.

Right now `FirmwareFileParsingUtil.FileParsing` checks `files.exists()`, opens a `FileInputStream`, and then spins in a loop calling `file.available()` until it returns something other than 0. For an empty file `available()` keeps returning 0, so the loop never exits and the calling thread is stuck. Its javadoc already promises null for a missing file or a failed read, so null is the natural answer for an empty one too. I'll gate on `files.length() > 0` instead of `exists()`. A missing file also reports length 0, so one check covers both cases and we never open a stream for nothing. After that, a single `available()` call is enough. I'd rather drop the spin entirely than add a timeout or a retry limit, because it never added any value for a local file. The javadoc needs to say "empty" as well. The single unchecked `read` that may leave the array only partly filled is a separate issue, and I'm not touching it here.

The test goes in `DataCheckWiFiTest`, since the WiFi upgrade path reads this file first. It creates an empty temp file and runs `FileParsing` inside a `FutureTask` on a daemon thread, then asserts null with a 5-second `get` timeout. With the old code the test fails on a timeout instead of hanging the whole suite, and the daemon flag keeps the stuck thread from blocking JVM exit.